When the main screen is rebuilt, for example after a rotation, its tab pages may come back wrong. There could be duplicate pages, several pages shown at once, or tabs that no longer switch. After a rebuild the screen should hold one page per tab with only one shown, and tapping a tab should still show that page alone. A test should guard this.

The existing StartTest cases build MainActivity once and check that tapping a tab, such as layoutTab3 for messages, unhides the right page. None of them covers a configuration change. In that case the child fragment manager of MainFragment restores its fragments by itself. If MainFragment also adds fresh tab fragments on creation, the manager probably ends up holding duplicates. The restored pages may also keep their old hidden states, so more than one shows. Its stored references could then point at fragments the manager no longer shows, which would break tab switching.

I'll write a Robolectric test that signs in, builds the activity, and waits for MainFragment's view. It waits for the tabs' loads to go quiet, then calls recreate() and waits for the rebuilt view. It asserts exactly four child fragments with one visible. It then taps layoutTab3 and waits until MineMessageMainFragment is the only visible child. Checking only the count would miss a bug where switching uses stale references, which is why the test also taps a tab.